OrderPresenter no longer builds against the current versions of the classes it uses. The auto-choose confirm fragment now exposes its selected car under a different member, the bonus dialog's usability check is now a call rather than a property, and the presenter's interface now declares coupons through a getter method. The presenter needs to be brought back in line so the order flow compiles and behaves as before.

Right now the presenter reads activeFragment.autoInfo when the confirm fragment is active and wraps it in AutoInfoState. In the bonus-offer check it reads frmUseBonusDialog.isBonusUsable as a property. It also satisfies the interface with an overridden coupons property backed by couponLiveData. The collaborators have changed shape: the confirm fragment's member is now auto, isBonusUsable is a function on frmUseBonusDialog, and the interface now asks for a getCoupons() method rather than a coupons property, which is probably why the override no longer matches.

I follow the new API everywhere instead of adding shims in the other classes, so there stays one name for each thing. getCoupons() returns the same couponLiveData instance, and the bonus condition keeps its null checks and ordering, so the offer is still made only once through isSuggestedUseBonus. Other places that use autoInfo, the coupons property or the isBonusUsable property still need a look. A test should check that the confirm fragment still leads to AutoInfoState with the selected car, that the bonus offer still returns FailedOrderState once, and that getCoupons() returns the same live data each time.